The test files carry internal bookkeeping: "Jobs: O30"-style tags in the header, "// Job: O30" after test names, and doc comments that speak of "the first commit's" classes. These references mean nothing to a reader. The comments should describe only what each test covers.

SdkTransportTest opens with "// Jobs: O30 (SDK transport: …)". Its class doc says "The first commit's AmityHttpClient and EkoEndpoint…", and theClientsFollowTheStoredEndpoint ends with "// Job: O30". The job numbers and the "first commit" wording are planning labels. They tie the tests to a list and a history that a reader of the code does not have, so they age badly. Other test files carry the same pattern, for example CardAndHomePushTest, PushTokenRegistrationTest and NetworkPropertiesTest. I am cleaning them all in the same way so the suite stays consistent.

I am keeping the descriptive part of each header, "SDK transport: the SDK's REST clients on the stored endpoint", and dropping only the job tag. In the class doc I am starting the sentence at "AmityHttpClient and EkoEndpoint…", and the rest of the prose stays unchanged. The trailing job comment comes off the test name. No behaviour changes, so there is nothing new to test. The only check is that the file still compiles and the test still runs as before.